When a coupon is applied, the discount is computed purely as the coupon's percentage of the original amount. The coupon response also carries a "maximum" value, but it is ignored. Coupons therefore can discount more than their stated cap, and the user ends up undercharged.

In the apply-coupon handler, the result JSON is parsed. "maximum" is read with optString and the value is thrown away. Only "discount" is kept. couponDiscountAmount then becomes discount times getOriginalAmount() divided by 100, with no upper bound. So a high-percentage coupon on a large order gives an uncapped discount even when the server says there is a limit.

I'll read "maximum" as a double with optDouble, defaulting to 0, into a local declared before the try. If the key is missing or unparsable, the cap stays 0. I treat 0 or less as "no cap", so coupons without a maximum behave exactly as today. After the percentage calculation, I clamp couponDiscountAmount to the cap when the cap is positive and exceeded. couponDiscountPercent still stores the raw percentage.

Anything that later re-derives the discount from couponDiscountPercent probably needs a look, because it would lose the cap. Tests should pin down three cases: a discount under the cap stays unchanged, a discount over the cap is clamped to it, and a missing "maximum" means no cap.